The callbacks still log through the activity's `logCenter` field, but across the app that field is being renamed to clearer names. The activity field here is becoming `dataCache`. OnlineIdCallback2's success and failure logging must follow the rename, or the project won't compile.

OnlineIdCallback2 writes two log entries through `activity.logCenter.logInfo`. One is the "---查詢OnlineID success---" line, written when Code equals "000". The other is the "HttpRequest fail" entry, written only when an exception message was captured, and it carries the error message and the request JSON. The activity's field is being renamed to `dataCache`. QueryStatusCallback2 uses the same "LoanOpenActivity" tag and is switching to `activity.dataCache` as well. Fragment and CalsaFenActivity callbacks are moving to `logger`, so the new name differs per class. For this file I follow the activity's name, not the fragment's.

The fix is a pure rename at both call sites. The tags, messages, the 9001 flow and the loanId assignment stay as they are. I'll search for any remaining `logCenter` references on the activity, since other files probably still need updating. A test should confirm that both log paths still fire with identical text after the rename.